Several bitmap helpers misbehave. The quality-reduction compressor stops after barely trying, because it compares the size against the limit in the wrong unit, so images come back well over the requested kilobyte limit. The binary-search compressor can return bytes encoded at a quality never confirmed to fit. A resource stream and a file stream can be left open. Compressed output should honour the size limit, and streams should always be closed.

In the loop that lowers `options`, `size` is already in kilobytes (`toByteArray().length / 1024`), yet the loop condition divides it by 1024 again before comparing to `kb`. The loop therefore keeps going only while the image exceeds the limit in megabytes, which means it almost always stops after one pass. The fix is to compare `size > kb` directly. Once the loop really runs until the image fits, an image that never fits would drive `options` below zero, so I also stop once `options` goes negative. In the binary search, after an oversized probe the code re-encodes at `start`. But `start` is only `mid + 1` of the last probe that fit, so it was never actually tested and may be too big. I will record `chosenQuality = mid` each time a probe fits and re-encode at that value. If no probe ever fits, the result depends on how `chosenQuality` is first set, and that still needs a look.

The other two fixes are resource hygiene. `openRawResource` is called only to fill `value`, and its stream is dropped without being closed, so I close it right away. The view-to-file writer closes its `FileOutputStream` only if `compress` returns normally, so I move the stream into try-with-resources. Tests should check that a large image compresses to at most `kb` kilobytes, that the binary-search result never exceeds the limit when some quality fits, and that the quality loop ends even for an image that cannot fit.